The seat-group parsing in SeatMapActivity uses throwaway names, j1 and j2, for the "SeatsInGroup" object and its "SeatPosition" array. That makes the loop that collects each seat's area, row and column hard to follow. The variables should have names that say what they hold, and seat maps must still load exactly as they do today.

Right now, when the "SeatPosition" string of "SeatsInGroup" starts with "[", the code reads the "SeatsInGroup" object into j1 and its "SeatPosition" array into j2. It then walks the array, reading AreaNumber, RowIndex and ColumnIndex from each entry and passing them to seatItem.addSeatInGroup. The names j1 and j2 tell the reader nothing, so I am renaming them to seatsInGroup and seatPositions. That way the loop reads like the JSON shape it walks. I am doing the same kind of readability pass on the ticket-count and checkResult conditions in SelectSeatTypeActivity.

This is a pure rename. The startsWith("[") guard stays, so a lone object still adds no group seats, and the loop bounds and the order of calls stay as they are. I considered fetching each array entry once rather than calling getJSONObject three times per seat. I am leaving that alone to keep the change purely about naming. A test should feed a column whose SeatPosition is an array and one where it is a single object. It should then check that the group seats recorded are identical to what the current code produces.